Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, or rely on comments that explain it. Calls should name the visibility state directly so the intent is clear and harder to get wrong.

In this scroll listener, labelView is faded back in on two paths: when the user scrolls up while the label's alpha is 0, and when scrollY returns to 0 from a positive oldScrollY. Both paths call setVisibility(0) before clearing the animator listener and animating alpha to 1 over 300 ms. The 0 means visible, but only someone who remembers the Android constants knows that. Across the codebase the same pattern appears with 8 and 4, and several spots carry comments like "8 is View.GONE" just to translate the number. That shows the literals are the real problem.

Here I replace both 0 literals with View.VISIBLE. The class already implements View.OnScrollChangeListener, so View is probably imported already. The values are identical, so behaviour does not change, including the listener-clearing logic. The other call sites get the matching constants, plus imports where files lack them, and the translating comments become redundant. A test could assert the label is VISIBLE after each fade-in path.